The settlement and order model classes, UserCard among them, mark their fields with the project's own `json.FieldAlias` annotation. The JSON library they are read with, Gson, looks at its own annotations. The wanted outcome is that each field carries a name-mapping annotation Gson recognises, with the same key string as today. Then a field like `pOpusInfo` or `cardId` is filled from the server response, and keeps filling even if the Java field name and the JSON key ever diverge. Field names, types and behaviour should otherwise stay exactly as they are.

Right now UserCard imports `json.FieldAlias` and puts it on every field, from `createBy` through `billingAmount`, including the nested `pOpusInfo` (an OpusInfo) and `pOpusOrder` (an OrderInfo). Each alias string matches its Java field name exactly. So these annotations probably change nothing today, as long as the reader falls back to field names. The risk is in sibling classes: TreasureItem maps `pOpusInfo` onto `opusInfo` and `cOpusGoods` onto `opusGoods`, and OutboundInfo does the same kind of renaming. Those mappings only work if the reader understands the annotation. Gson honours `com.google.gson.annotations.SerializedName`, not our custom alias.

I will swap the import and every annotation to `SerializedName`, keeping each key string character for character. I considered keeping `FieldAlias` and teaching Gson about it with a custom FieldNamingStrategy. That adds a second mechanism to maintain. The standard annotation is what Gson reads natively, so the direct swap is simpler. I am keeping the fields themselves unchanged, including the `BigDecimal` amounts, the `Object cardRecord`, and the `R`/`BaseApplication` imports used by `getCardTypeName`.

This has to be consistent across the package. OpusOrder, TreasureItem and OutboundInfo get the same treatment. OutboundInfo also imports `orders.OrderInfo` while UserCard uses `order.OrderInfo`, so I will point it at `order.OrderInfo` too. Whether any other code still depends on `json.FieldAlias`, or whether that annotation can go away, needs a look across the rest of the project. The Gson dependency must be on the classpath for this module; that also probably needs checking in the build setup.

A test should deserialise a representative UserCard JSON through Gson and assert key fields. It should check that `cardId` and `cardType` are set, that `orderPayAmount` and `billingAmount` come out as the expected BigDecimal values, and that `pOpusInfo` and `pOpusOrder` are populated as nested objects. A parallel case for TreasureItem or OutboundInfo should confirm that a renamed key like `pOpusInfo` lands in `opusInfo`. That case is where a missing annotation would actually show up.